The print screen's account menu is broken. After the print activity was reworked, the click listener for that menu still refers to members the activity no longer has. Choosing an account should load that account's cloud printers into the printer list. The menu button should open the account menu, and the close entry, like any account choice, should close the menu. This matters because printing to a cloud printer starts with picking an account, and today that step does not work. The sibling remove-account listener has the same problem and should behave the same way.

The listener branches on the clicked view id. 148 closes the menu. 260 opens the popup anchored at print_menu_button, marks it selected and shows printMenu. Any other id is an account index. Indices below the count of "com.google" accounts start a printer lookup for a device account. Indices up to that count plus addedAccountCount use a stored added-account entry. Anything beyond falls back to the first entry, and updateAccountList runs after every choice. The activity now exposes dismissMenu, showAccountMenu, popupMenu.layoutItems, accountCount, accountTokens, googleAccounts, listHandler and accountToken. None of host, printerManager, printParams, token, addedAccounts or accountLabels fit anymore, so I am moving every reference over.

The printer-list thread now takes the activity, the AccountManager, the Google Account array, the handler and a token, plus either an int index or an "AddAccount" marker. With an index it asks the AccountManager for a "cloudprint" token for that account and overwrites the passed token. With the marker it uses the token it was given as is. So the device branch passes googleAccounts and vId with accountToken. The added-account branches pass an entry from accountTokens: the offset one or the first one. Results come back as message 1000 to listHandler, and PrintDataHandler reads them. The thread checks vId against accounts.length, but googleAccounts should still match the array the listener counts, which needs a look. I am also replacing updateAccountList with dismissMenu, so the existing comment about rebuilding the list should be checked against what dismissMenu does. The remove listener gets the same renames.

A test should pin down a few things. Each id range starts the lookup with the right token source. Id 148 and every account choice dismiss the menu. Id 260 opens the account menu and lays out its items without a null popupMenu crashing.